In the appointment goods list, editing the quantity of a counted (non-weight) item does not reliably update that item's data the way weight items do. A counted quantity should be editable and saved just like a weight, without the weight field's decimal rule.

In the count branch, the holder normalizes `bean.count` with `formatQuantityDisplay` and writes it into `edtCount` by hand, either with `setTextWithSelection` or `setSelectionToEnd`. It never calls `bindCountEditor`, so no watcher forwards the user's typing into `onCountChanged`. A recycled `edtCount` could also keep a watcher left over from an earlier row. Weight rows already go through `bindCountEditor`, which removes the old watcher before adding a new one. So I route the count field through the same helper with `isWeight = false` and `onCountChanged(bean, position, input, isWeight = false)`. I expect the helper also handles setting the text and caret, since it receives the bean, but I still need to check that.

Inside `bindCountEditor`, every field currently gets `MoneyInputFilter(9999.0, 2)`. That rule fits weights and does not fit a count, so I apply it only when `isWeight` is true. I still need to look at what filter, if any, a count field ends up with when its EditText is reused. A test should type into a count row and check that the bean and callback update. It should also scroll to confirm recycled rows don't write into each other's beans, and check that weight rows still cap at two decimals.